The ki effects have timing and naming that drift apart. The Spirit Cannon camera keys two phase boundaries to bare tick numbers, 62 and 82, that only happen to match the fire and surge ticks. A doc comment warns people to move them by hand, so retiming the attack breaks the camera quietly. The small vignette in the earlier effect ends its hold on a bare 12 and not the burst tick it should follow. Some names also read wrong: the camera parameter is called `age`, and the charge-radius curve is called `fall`. Camera cuts should follow the effect's own timing, and the names should say what the values are.

The Spirit Cannon camera in `camera(float age)` is a chain of phase checks on the cutscene time: 12, 30, 46, 62, 74, 82, 100, ending at 155. Two of those numbers are not independent. Phase D ends and Phase E begins at 62, which is `FIRE`, where the beam whips in. Phase F ends and Phase G begins at 82, which is `SURGE`. The class knows this, and a doc comment on the constants says that moving FIRE or SURGE means moving the literals too. That comment is the problem. It is a reminder written in place of a link, and nothing enforces it. If someone retimes the fire, the shoulder shot over the beam would start before or after the beam actually appears.

The fix I want is to use `FIRE` and `SURGE` directly. I will use them in the `t < …` comparisons and as the span endpoints passed to `CameraPose.span` for phases D and F. Then the warning comment has nothing left to warn about, and I can delete it. The other boundaries (12, 30, 46, 74, 100, 155) are pure camera choreography with no matching named tick, so I leave them as literals. I could invent constants for every cut, but that would add names with no second user. The point is only to tie together values that must move together. The int constants go into float comparisons and into `span` the same way the float literals did, so behaviour at the current values is unchanged.

The same kind of coupling shows up earlier in the file. The vignette uses `window(t, 0, 6, 12, 16)` next to `epicImpact(s, t, BURST, …)` and a `pulse(t, BURST, …)` flash. The comment says the vignette covers the build-up and goes shortly after the eruption, so its 12 is meant to be the burst tick. I will pass `BURST` there. This keeps behaviour the same only if BURST is currently 12, so I still need to check that value before treating the change as pure cleanup. If it differs, the vignette's hold will shift to the real eruption, and I need to decide deliberately whether that is wanted.

While I am here, I want to fix the names. The camera parameter is `age`, but everywhere else in these effects the cutscene time is `t`, and the MirageFx camera's `frac` becomes `t` too. The comment "an age of 47.3 gives a partial tick of 0.3" becomes "t = 47.3". Inside the radius function, the eased charge progress is called `fall`. That reads as if the ball were shrinking, when it is the fraction of the charge completed between `HOP_END` and `FIRE`. I will rename it to `charge`, which matches the comment right above it. Similar unclear locals in the other effect files (`reign`, `out2`, `rel2`, `before1`, `prev`, `load`, the `world` Minecraft parameter) get descriptive names in the same pass, and none of those renames change any logic.

There are some edge cases at the boundaries. The checks are strict less-than, so at t exactly equal to FIRE the camera is already in Phase E, and at t equal to SURGE it is in Phase G. That matches the old literals. The partial tick `a` is still taken as t minus its floor, so the interpolation of the caster's feet and hands does not change.

For tests, I would sample `camera(t)` just below and at `FIRE` and `SURGE` and check that the phase switches exactly there. Ideally I would also check that it keeps following the constants if they are changed in a test build. A check that the vignette weight reaches zero by tick 16 and holds until BURST would pin down the other coupling.